The operator convention checks do not build correctly. Several of them type their operator names as the JAR-manifest attribute `Name` class from `java.util.jar.Attributes`, not the Kotlin descriptor `Name` type used by `OperatorCheck`. This happens in the raw casts for the binary, unary and assignment name sets and in the array for inc/dec. The lists are also built through a local collection helper that the rest of the project is moving off in favour of the Kotlin stdlib collection functions. These checks should be typed against the descriptor `Name` and built the same way as elsewhere, so the file compiles cleanly. The order of the checks must stay the same.

Today the file imports `java.util.jar.Attributes.Name`, so every bare `Name` in it resolves to the manifest-attribute class. Three checks cast their name sets to `Collection<Name>`: `binaryOperationCheck` from `BINARY_OPERATION_NAMES`, `unaryOperationCheck` from `SIMPLE_UNARY_OPERATION_NAMES`, and `assignmentCheck` from `ASSIGNMENT_OPERATIONS`. Each cast goes through a raw `Collection`. `incrementCheck` is built from `new Name[]{OperatorNames.INC, OperatorNames.DEC}`. The comment above the casts even says the cast is meant to fit the name parameter, yet it targets the wrong `Name`. The raw hop hides the mismatch for the casts. The array literal, though, tries to store descriptor names in an `Attributes.Name[]`, and that cannot be right.

I plan to spell out `kotlin.reflect.jvm.internal.impl.name.Name` in full at each of those four sites and in the comment. I won't simply swap the import. Something else in the file may still rely on the `java.util.jar.Attributes.Name` import, so that needs a look before anyone removes it. Qualifying in place avoids a clash between the two simple names either way. The same fully qualified form is being used for `ClassRef`'s `getInnerClassNames` and `getName`, so this keeps things consistent.

The second part is the list building. `incrementCheck` and the final `checks` list both go through `CollectionsUtil.listOf`. Elsewhere in the project, calls to `CollectionsUtil`, `SingletonListFactory`, `IterablesKt` and similar helpers are being replaced with `CollectionsKt` from `kotlin.collections`. I'll do the same here and add the `kotlin.collections.CollectionsKt` import. The array-taking `listOf` should behave the same for both calls. The `checks` array keeps its exact element order, from `getCheck` through `componentCheck`. The comment there states that this order is the order in which checks are held and returned, so it must not move.

Edge cases are mostly about the raw casts. They stay unchecked. If any of the `OperatorNames` sets held something other than descriptor names, nothing would fail until a consumer read an element. I'll keep the double cast as it is; I'm only correcting its target type. `compareToCheck` and `componentCheck` take a single name or a regex rather than a collection, so they don't change. The remaining `CollectionsUtil` callers in other files still need a look before that helper can go away.

A test should confirm that `checks` holds all nineteen checks in the stated order. The increment check should carry exactly `INC` and `DEC` and keep `IncrementChecker.INSTANCE` as its extra action. The binary, unary and assignment checks should expose their names as descriptor `Name` values, so reading them doesn't throw a class cast error.